The generated data-binding classes call base-class helpers under short, meaningless names, `ViewDataBinding.i` and `ViewDataBinding.m`. The stacked page layout binding and its sibling bindings should call the descriptively named helpers for binding and inflating instead. Readers could then tell what each static factory does. The calls should also keep working against the data-binding base class the project builds with.

In this binding, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.griditem_stacked_page_layout)`. Both `inflate` overloads cast the result of `ViewDataBinding.m(inflater, R.layout.griditem_stacked_page_layout, root, attachToRoot, component)`. The detached overload passes `null` and `false`. The single-letter names hide intent. They probably don't match the helper names on the `ViewDataBinding` this project builds against, so I'll check that the named methods exist there with the same argument order.

The fix is a straight rename: `i` becomes `bind` and `m` becomes `inflateInternal`. The arguments, the layout resource, the casts and the null/false detached case all stay the same. A wrapper or new helper would only add indirection, so I won't write one. The same swap has to happen in every generated binding that uses these calls: VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, PageLayoutSquareBinding, GivingtemBinding, EventImageItemBinding, and probably more. Some of those return without a cast and some with one, and I'll leave that as it is. A test should inflate this binding both with a parent and detached, and bind to an existing root view. It should assert that each returns a PageLayoutStackedBinding whose root comes from the stacked layout.